The game's asset-loading container is a public field called `disposables`, but it does much more than collect things to dispose. It queues loads, registers loaders per asset type, reports progress, and hands out assets by name. The field should be renamed `assetManager` so the name matches what it does and reads correctly where the loading screen uses it.

Today `CardGameScreen` holds a public `DisposableList disposables`. The loading screen replaces it with one built from a zip source and calls `setLoader` for atlases, textures, sound effects and music. It then polls `getProgress()` and `update()` each frame and pulls fonts out with `get("cal75.fnt", ...)` and similar calls. `dispose()` only releases the list at the very end. The name covers that last job and hides the main one, which is managing assets. I am renaming the field rather than the `DisposableList` type, because changing the type would spread further and is a separate decision.

Every reference has to move together: the null-checked dispose call in `CardGameScreen`, and all the uses in `LoadingScreen`. I still need to search for other screens that reach `game.disposables`, because a missed one will not compile. Nothing changes at runtime, so the check is that the build succeeds and that loading and disposal still work.